The image request carries an int field and constructor argument named as if it were a placeholder drawable resource. Callers actually use it as an image state that the callback matches on, so the name misleads anyone reading or extending the image-loading path. It should be named for what it holds.

Today ImageRequest stores placeholderRes, sets it from the last argument of the nine-argument constructor, and exposes it through getPlaceholderRes(). Nothing treats it as a resource ID. FingerprintAuthenticator.showIcon passes its imageState there. The activity's loadImage sends the value back as the first argument of ImageCallback.onResult. The callback then checks it against the authenticator's current imageState before it sets the drawable, so the value is a state token that pairs each result with its request. I'm renaming the field, getter and constructor parameter to imageState. I'm not adding a new field beside the old one, because nothing else reads the old name as a resource.

The getter is public, so every call to getPlaceholderRes must move to getImageState. The activity's loadImage is one such call. Other callers across the project probably need a search. Since behaviour doesn't change, a test should check that the value given to the constructor comes back from getImageState and reaches onResult unchanged, so that only a matching imageState updates the icon.